The add-bank-card step screen, like several sibling activities, does not build cleanly. Its view bindings, click annotations and switch cases point at `R.IdResources`, which is not how the project's resource ids are normally reached. Its bank-logo loading goes through Glide with single-letter calls (`i.a(...).a(...).a_8(0).a(...)`) whose meaning is unclear. I want the screen to compile against the standard generated resource ids and the ordinary, readable Glide API. Views should bind, clicks should dispatch and the bank icon should load exactly as before. That way the bind-card flow works and the code can be maintained.

Right now the activity declares every injected field with `@ViewInject(R.IdResources.…)`, including the name, ID number, phone, SMS code, CVN2, expiry, bank image and labels, the PIN, CVN and expiry layouts, and the agreement checkbox. The title comes from `com.bradafen.etcsdk.R.IdResources.tv_title`. The `@OnClick` on `onClick` lists four `R.IdResources` ids, and the switch inside compares `v.getId()` against those same names. When a bin response arrives with an icon URL, the bank logo is loaded with `i.a(FKAddBankStepActivity.this).a(url).a_8(0).a(bankImage)`, and `com.bumptech.glide.i` is imported for it.

The trouble is that `R.IdResources` is an unusual name for the generated id holder. The normal class is `R.id`, and elsewhere a sibling screen already compares against `com.android.yufupay.R.id.btn_return` in its switch. The Glide entry point `i` and methods like `a_8` are likewise not the library's documented surface, and it is unclear what they resolve to. Both problems stop the file from compiling against the real generated `R` and the real Glide artifact, or at least leave it fragile.

I'll do a direct rename to `R.id.<same name>` everywhere, keeping each resource name untouched, so every field still binds to the same view. The cross-package title reference stays in the etcsdk package and becomes `com.bradafen.etcsdk.R.id.tv_title`. It still needs a look that `tv_title` really exists there. For the image, the readable chain is `Glide.with(activity).load(url).placeholder(0).into(bankImage)`, with the import switched to `com.bumptech.glide.Glide`. I'm mapping the opaque calls one to one onto with/load/placeholder/into. I'm not adding error drawables, caching options or a different loader, because the goal is the same behaviour with a buildable API. Passing 0 to `placeholder` should mean no placeholder resource, which probably matches what the old `a_8(0)` did. That is worth confirming against the Glide version in use.

There is one edge case. The switch in `onClick` uses `case R.id.…`, which requires the ids to be compile-time constants. That holds in an application module. If the module producing `com.android.yufupay.R` is built as a library, its ids are not final and the switch would need to become if/else. The sibling activity already switching on `R.id.btn_return` suggests constants are fine, but I'll verify the module type. The guard on `TextUtils.isEmpty(binResponse.getIconURL())` stays, so an empty URL still skips the load.

The same pattern appears across the package: the bank info screen with its identical Glide call, the GongYi, Fuka bag, support bank, account success, change phone and account input screens, and probably more. I'll apply the identical rename and Glide rewrite in all of them so nothing still references `R.IdResources` or the short Glide class. At the end I'll search the tree for any leftover occurrence.

For verification, the first check is that the module compiles with no `IdResources` or `com.bumptech.glide.i` references left. Beyond that, a UI test should open this screen and assert that each injected field is non-null, which shows xUtils found every id. It should also click the return button, the send-SMS text, the submit button and the agreement text, and confirm each reaches its branch: `goBack()`, the SMS path, the submit path, and launching `FKProtocolActivity` with the protocol URL and title. Finally, with a bin response that has an icon URL, the test should confirm the image view receives a drawable, and with an empty URL confirm that no load is attempted.